The class that feeds the movie detail header and body composables holds nineteen captured values under names like str, str2, flag2 and mutableState5. Nothing tells you which string is the cover, the plot or the genre, or which state drives the player. Its own comment warns that swapping same-typed arguments would compile but show the wrong values, and the current names make that mistake easy to miss in review. Please give every field and constructor parameter a name that says what it holds. Keep behaviour and argument order exactly the same.

MovieDetailContent is a Function2 that captures a VodStream, a Context, four Strings, two booleans, a WatchHistoryItem, a FocusRequester, eight MutableStates and one MutableLongState, plus a classId. Its invoke switches on classId. Case 0 forwards everything to MovieScreenKt.movieDetailHeaderContent. The default branch forwards the same values in the same order to MovieScreenKt.movieDetailBodyContent. Both calls append the Composer, changedFlags and a trailing 0. The class does no other work; it only stores and forwards.

The problem is the names, not the logic. Fields called str, str2, str3 and str4 sit next to flag and flag2 and mutableState through mutableState8, so their names say nothing about their meaning. The comment in case 0 already says the strings and flags are passed by position and a swap would still compile. With these names, a reviewer cannot check a call site by eye. All eight of the MutableState fields have the same type, so the compiler will not catch a mix-up there either.

I'm choosing names by position and by what the header and body composables do with each value: movie, detailMovie, baseUrl, isFavorite, resume, playFocus, cover, plot, genre, context, isDark, favoriteMovies, playerUrls, playerTitle, resumePosition, showPlayer, currentItem, infoLoading and movieHistory. Sibling classes are getting the same treatment right now. MovieDetailAction moves to baseUrl, cover, playerUrls, playerTitle, detailMovie, currentItem, resumePosition, showPlayer, favoriteMovies and infoLoading. SeriesScreenLambda moves to series, baseUrl, cover, playerUrls, showPlayer and resumePosition. Using the same vocabulary across all of them matters more than any single name. One thing I still need to do is check the parameter names of movieDetailHeaderContent and movieDetailBodyContent themselves, so that each field is named after the parameter it lands in, not just a guess from context.

I'm only renaming, not restructuring. I could wrap the nineteen values in a holder object or use named arguments, but that would change the constructor shape and every call site, and it would touch the two MovieScreenKt functions. A holder would also change what Compose sees as inputs. Renaming keeps the constructor order, the field types and the forwarded argument order exactly as they are, so the behaviour cannot change. classId stays the last constructor parameter and keeps the name it has now.

The part to watch is that the renaming is one-to-one. It is easy to give the new names to the wrong slots, for example calling the third string plot when it is really genre, or mixing up showPlayer and currentItem among the MutableStates. That would compile and leave a misleading name that is worse than a meaningless one. So I'll go through the constructor list, the assignments and both invoke calls together and confirm that each slot keeps the same position. Callers pass arguments by position, so no call site needs to change. Still, I want to look at where this class is built, to make sure the values passed in actually match the names I'm giving.

A test should show that nothing changed in behaviour. For each classId branch, build an instance with a distinct value in every slot, call invoke, and check that the header and body functions get those values in the original order. In particular, cover, plot and genre must not be swapped, and isFavorite and isDark must not be swapped. If that test is hard to set up, then at minimum the screen should still render the right cover, plot and genre, and the play, resume and favourite actions should still work after the rename.